FloatKeyedEntry accepts only a project-local EasingFunction, so callers cannot pass a Compose androidx.compose.animation.core.Easing directly. Its hashCode also relies on a shared helper. It should take the library Easing and compute its hash on its own, with the same equality behaviour.

Right now FloatKeyedEntry stores its easing as an EasingFunction, and the constructor takes that type. hashCode hands the mode and the value's hash off to ComposeHelpers.hashStep. That ties the class to a local easing abstraction and to a helper whose contract is unclear. The neighbouring value classes are moving to real library types, Intrinsics and Objects in the same way. So I switch the field and constructor to androidx's Easing. I write the hash out in place: the value's hash, or 0 when the value is null, times 31, plus Objects.hashCode(mode), all times 31, plus easing.hashCode(). I believe that is what hashStep computed, but it still needs a check. I prefer this to keeping a wrapper, because a wrapper would only hide the same arithmetic.

Two edge cases matter. A null value hashes as 0. A null easing throws, as the comment says. Because mode and easing are mutable and both take part in equals and hashCode, a test should pin down three things. Equal entries hash equally, including with a null value. Changing mode or easing changes equality. The hash matches the expected formula. Every caller that builds a FloatKeyedEntry with an EasingFunction needs updating, and equals probably needs a look to see whether it should compare through Intrinsics.areEqual like its siblings.